The right-side text or icon in the white top bar screen never shows up or respond to its extras, because the activity looks up a view ID that does not match the shared top bar layout. Screens that pass a right-side title or drawable need it shown correctly.

WhiteTopBarActivity finds its views inside `topBar`. It reads `KEY_TOPBAR_RIGHT_TEXT` from the extras, and when the value is an Integer it sets that value as the right compound drawable on `topBarRightText`. That field is looked up by `R.id.top_bar_right_text`. The top bar layout probably names this view `right_text`, so the lookup returns null, or the ID no longer resolves. Either way the right-side text is broken.

The simplest fix is to look the view up by `R.id.right_text` rather than rename the ID in a layout that other screens may share. The same ID cleanup touches other places too, for example `share_qqfriends` in ShareBottomContainerUI. I still need to check that every layout inflated as `topBar` here actually contains `right_text`. A test should open the activity with both an Integer extra and a string extra for the right text, and check that the view is found and shows the drawable or text.